The app's time and option pickers are still wired to the com.picker.lib package. We want every screen to use the com.bigkoo.pickerview picker library instead, so the whole project builds against one consistent picker dependency and the existing date-filter dialogs keep working unchanged.

In MessageFiltrateActivity, the start and end time filters open a picker built with a fully qualified com.picker.lib.builder.TimePickerBuilder and an OnTimeSelectListener imported from com.picker.lib.listener. The end picker starts at startDate when it is set and otherwise at the current time. Several other activities use the same package, either through imports or fully qualified names, for TimePickerBuilder, OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. The goal is to move all of them to com.bigkoo.pickerview, and the class and listener names appear to match under the new builder, listener and view subpackages.

I will only change package references and leave the picker logic alone. Here that means the one import and the two fully qualified constructor calls, so the onTimeSelect bodies, formatDate and the startDate handling all stay the same. I am not adding a wrapper layer, because the APIs probably line up and a plain rename is the smallest change. I still need to confirm that the build file declares the bigkoo dependency. I also need to search the project for any remaining com.picker.lib references, including layouts and ProGuard rules. A manual check should confirm that picking a start date still seeds the end picker.